Two names in the base activity make the code harder to read. The String overload of initTitleBar calls its parameter txtResId, which suggests a resource id rather than the literal title text it actually receives. In the usage-statistics merge loop, the flag is called stop, which hides that it records whether a matching entry was found. Rename both so the names say what they hold, with no change in behaviour.

The String overload of initTitleBar takes a plain string and passes it to mTitleTv.setText. Its parameter is named txtResId, presumably copied from a sibling overload that takes a resource id. That is misleading, since a caller or reader would expect an int id. I'll rename it titleText. The parameter is local to the method, so callers are unaffected.

In the statistics merge, the loop looks for a DetailBean with the same engine code and feature. When it finds one, it bumps the count and breaks, and the flag then decides whether to add the new bean. The break already ends the loop, so calling the flag stop says nothing about why it matters afterwards. Naming it found makes the check after the loop read as "if no match was found, append". The Chinese comment already says this. Both edits are pure local renames, so there is no behaviour to test beyond the build still compiling. The existing counting behaviour stays as it is.